The locked-template tap in TemplateAdapter2 still calls DialogUtil.showRewardAd and FaceActivity.applyTemplate. Those entry points are being renamed across the app, so this adapter has to follow suit. Otherwise it stops compiling and no longer behaves like HeadAdapter's locked-item flow.

Today a tap on a locked template in TemplateAdapter2 builds the video ad JSON from appid and passes it to DialogUtil.showRewardAd with a RewardListener and the code 3. On reward, the listener writes a PlayBean timestamp for the template name and calls ((FaceActivity) context).applyTemplate(position). The unlocked branch calls applyTemplate directly. The dialog helper is becoming showFreeUseDialog, and FaceActivity's method is becoming selectFace. HeadAdapter makes the same switch to showFreeUseDialog and to addSticker, so the old names are probably gone.

I only rename the calls. The arguments, the 3 code, the PlayBean update and the listener bodies stay as they are. Both the reward path and the unlocked path need updating, or one will still point at the removed method. I still need to check that no other callers of showRewardAd or applyTemplate remain. A test should confirm that tapping a locked template goes through the free-use dialog, and that on reward the PlayBean is updated and selectFace gets the same position.